The local variable names in WebPageDialog are cryptic and get in the way of reading the layout code. Names like mParams, fParams, cParams, wHeight, ori, mConfiguration and a bare i for an Intent do not say which view they size or what they hold. containerLayout also suggests a layout rather than its layout parameters. We want these locals to have descriptive names that say what each one is for. The dialog's behaviour, sizes and layout must stay exactly the same. This matches the same naming cleanup happening in the other dialog and view classes.

WebPageDialog builds its UI in code. The constructor makes a container RelativeLayout with full-size parameters and sets it as the content view. initWebView reads the current orientation from the context's Configuration. It picks a web area height of 390dp, or 330dp when the orientation is ORIENTATION_LANDSCAPE. It then wraps a WebView in a "middle" LinearLayout sized MATCH_PARENT by that height through ContextUtil.dip2px. URLs ending in ".apk" are handed to the system with an ACTION_VIEW Intent, and other URLs load in place. initCloseButton puts the close button at 60x25dp inside a full-size footer, and the footer goes into contentLayout.

The problem is only the names. mParams reads like a member-field prefix but is a local that sizes "middle". fParams and cParams are single letters for the footer and the button. wHeight and ori are abbreviations. i is the Intent. containerLayout holds RelativeLayout.LayoutParams, not a layout. Anyone trying to match the height comment at the top of initWebView against the code has to decode these names first.

I will rename each local after what it describes. containerLayout becomes containerParams, and wHeight becomes webHeight. mConfiguration and ori become configuration and orientation. mParams becomes middleParams, i becomes intent, and fParams and cParams become footerParams and buttonParams. These follow the xxxParams convention that childParams already uses and that the sibling classes are moving to, for example labelParams and spacerParams in the list adapter. I am keeping the scope to locals. Fields such as contentLayout, webView and context already read well, and renaming them would spread the change for no gain. I also leave the literal dimensions and the raw -1 arguments alone. Replacing them with constants would be a behaviour-neutral cleanup of a different kind and belongs elsewhere. I keep the existing Chinese comments too.

The main risk in a rename is a missed reference. Each renamed variable must be updated at every use. middleParams is declared near the top of initWebView but only used at the end, in contentLayout.addView(middle, ...). footerParams and buttonParams are each used once in addView calls. I also need to check that orientation does not shadow any field in this class. It is a local inside initWebView, and if a field of that name existed the local would take over silently. That is harmless here, but it is worth a look. The inner WebViewClient refers to context and view, and the only renamed local in it is intent, which is declared and used entirely inside it, so the rest of it is unaffected.

No behaviour changes, so a test only needs to confirm that the layout is unchanged. In portrait, the middle container should measure 390dp high and in landscape 330dp. The close button should be 60x25dp. An ".apk" URL should still start an ACTION_VIEW activity, while other URLs load in the WebView. Compiling cleanly is the main check that no old name is left behind.